When several threads ask for a data source at the same moment during startup, some of them can get an ObjectNotFoundException for an alias that is configured, because they see the pool map before it is filled. If a pool fails to start, it stays registered with the pool manager anyway. Resolving a JNDI reference or closing the lookup before any pool was configured crashes with a NullPointerException. Startup should be reliable under concurrency, a failed start should leave nothing behind, and lookup and shutdown should work before configuration.

Today getDataSource reads dsMap with no lock and calls configurePool only when it is null. configurePool rechecks under the class lock, so only one thread builds the pools. But a second thread can see a non-null dsMap while the builder is still adding aliases. It then fails the containsKey check and throws ObjectNotFoundException for a valid alias. The likely cause is that the map is assigned before it is filled. The fix I want is to drop the fast path and always call configurePool. It takes the lock, returns early once the pools exist, and makes late callers wait for a complete map. That adds a lock on every call, which I accept. The other option is to build the map in a local variable and publish it once through a volatile field. That touches more of configurePool and depends on how the field is declared, so I am leaving it for now.

In the loop, createConnectionPool runs before startConnectionPool. If the start throws, the pool stays registered with pMgr and never reaches dsMap. close iterates dsMap, so it never destroys that pool, and a retry probably fails because the alias already exists. I wrap the start so that a failure destroys the pool and then rethrows the original exception.

getObjectInstance and close both dereference dsMap without a null check, so either one throws when no pool has been configured. In getObjectInstance I read the field once into a local and return null when it is null, which matches its current behaviour for an unknown alias. In close I skip the pool loop when there is no map, but still stop the task and timer managers.

Tests should cover four things. Many threads calling getDataSource at once all succeed. A failing startConnectionPool leaves no pool registered. getObjectInstance returns null before configuration. close runs cleanly before configuration.